Several ways of opening a parcel's diary crash or misbehave. A diary opened for a parcel that is not stored locally crashes instead of looking up its outline and letting the user pick a colour. A diary opened by an alias that matches no parcel crashes instead of closing with a notice. Rotating the screen while the new-entry form is open loses the form, or saves the entry under the wrong parcel. With Firestore sync on, an outline found by search is not kept in the parcel's document. All of these should behave sensibly, and tests should cover them.

Today DiarioActivity assumes the Realm lookups always find something. In non-sync mode it reads `parcela.getColor()` directly, and the alias path in handleIntent does `baseregistros = parcela.getId()`. Both throw when no RMParcela matches. In RegistroDiarioFragment, pintarParcela dereferences `rmparcela` for its id, params and tipo, even inside the branch that handles `rmparcela == null`. The rename path likewise assumes a parcel exists. When the search returns polygons, the code loads the parcel from Realm and calls `setPath` on it. In Firebase mode there is probably no matching Realm object, so nothing gets stored in the Firestore document.

I want to guard each of these lookups rather than create placeholder Realm objects. A missing parcel leaves colorParcela unset, so the picker starts from white. pintarParcela keeps the id from setbaseregistros and uses it as the search text. In sync mode baseregistros becomes the search text, because the document key is not what the polygons are matched against. The found path then has to go to the parcel document through FirebaseHelper, and to Realm only when the object exists. An unknown alias has no useful fallback, so the activity shows "No se ha podido cargar el diario..." and finishes.

Rotation has two gaps. onRestoreInstanceState reads CURRENTFRAGMENTAG but never calls loadcurrentfragment, and the detail fragment built in onCreate never receives the parcel id. So I call loadcurrentfragment after restoring the tag and call `setbasefavorito(baseregistros)` on detailregistro. There is also an edge case: the new-entry button can be tapped before the adapter exists, for example before the Firestore list loads. That should count as a non-empty list for non-premium users, not crash. Separately, the detail fragment's element lookup leaves its Realm open, which I close.

The tests should cover four cases. First, a diary for an unsaved parcel draws its outline, shows an empty list, and opens the colour dialog from the menu. Second, an unknown alias finishes the activity, and the latest toast carries the notice text. Third, the form opened before recreate still saves, the row shows "Poda", and the stored entry's favoritoid equals the parcel id. Fourth, with sync on and a signed-in user, a parcel saved without a path ends up with a non-empty `path` field in its document.